The forgot-password verification screen, where the user enters the code sent to their phone or email, is written against RxJava and dialog calls with unclear single-letter names. It also imports the scheduler helpers from a package other than the one where related screens now find them. The screen should use the standard, readable RxJava 2 API and the same scheduler location as its sibling presenters, with no change to what the user sees. The loading dialog, the success and failure toasts and the cleanup on exit must all behave exactly as before.

Today, when the user submits the code, the activity clears its composite of subscriptions, shows a progress dialog, and calls validateForgetMobileCode with the code and the verification type. The call is subscribed on the io scheduler and observed on the main-thread scheduler. A terminate hook hides the loading dialog. On success the response is parsed into RegisterOrForgetPwsModel and the status is compared with the string "200"; any other status toasts the server's show_msg. On error it toasts the generic request-exception string. onDestroy unbinds ButterKnife and clears the composite if it was ever created. The trouble is that every one of these steps goes through names like io.reactivex.b.d, io.reactivex.disposables.a and b, and methods a(), b() and c(). What each one means is unclear from reading the code. It also probably fails to line up with the public RxJava 2 API that the rest of the codebase is moving to.

Sibling code in the same area, such as the reset-password presenter, the message-list presenter and the home message presenter, is being converted the same way. The reset-password presenter already imports SchedulerProvider from the utils.network package. This activity imports AppSchedulers and SchedulerProvider directly from utils. So I point both imports at utils.network to match. I should still confirm that AppSchedulers actually lives there and that getInstance still returns a SchedulerProvider.

The mapping follows from how the calls are used, not from guessing. The composite type becomes CompositeDisposable, and the per-request handle becomes Disposable. The call made before showLoading and in onDestroy becomes clear(), and adding the new handle becomes add(). In the chain, the call taking the io scheduler becomes subscribeOn, and the one taking the main-thread scheduler becomes observeOn. The one taking an Action that hides loading becomes doAfterTerminate with run(). The final two-callback call becomes subscribe with two Consumers and accept(). On the dialog, the call inside hideLoading becomes dismiss(). CustomProgressDialog is probably a Dialog subclass, so I need to check that dismiss is what actually closes it.

I choose clear() over dispose() on purpose, in both the request path and onDestroy. clear() leaves the composite reusable, so a second submit still works after an earlier request is cancelled. In onDestroy either would do, but keeping clear() preserves current behaviour. I also keep doAfterTerminate rather than moving hideLoading into each callback. The comment says the dialog is closed only from that hook. It runs after both success and error, but not on disposal, so a request cancelled by clear() in onDestroy never calls hideLoading. That matches today.

Some edge cases stay as they are. The early return with "参数错误" happens before anything is cleared. The null check on compositeDisposable in onDestroy covers the case where initData never ran. The parsed model is not null-checked before getStatus. I am not changing any of this, because the goal is a rename with identical behaviour.

A test should pin down the following. A successful response with status "200" follows the success path, and any other status toasts show_msg. An error toasts the constant_tip_request_exception string. The loading dialog is dismissed after both outcomes. A second submit clears the earlier subscription before starting a new one. With a trampoline SchedulerProvider these can run synchronously against a stubbed ApiService.